In the answer game, after a question's audio finishes, and after a scan fails because it is malformed or doesn't start with "ans", the app opens a success screen instead of the scanner. The player then can't scan an answer or retry. These three points should open the scanner again so the player can scan.

Right now the question audio has a completion path that resets startTime, and right after that it calls ActivityNavigator.startDBJSuccessActivity with request code 1. The scan-result handling does the same thing in two places. One is when the scanned data starts with "ans" but the check on its parts fails. The other is when the data doesn't start with "ans" at all. Both play hw_tip_7.mp3 first and then call startDBJSuccessActivity. The old comment even says the malformed case "opens the same screen as after the question audio". So the same wrong screen appears everywhere the player should be scanning. I'll point all three calls at ActivityNavigator.startCustomCaptureActivity, keep request code 1 so the existing result handling still receives the scan, and update the comment.

I'm only changing the navigation target. The startTime reset, the no_say_gif load and the hw_tip_3 playback stay the same. I should still check that startCustomCaptureActivity returns results in the shape the scan handler parses, meaning data split into parts with the answer at index 2. A test should cover three things: after the question audio the capture screen opens, a malformed "ans" scan and a non-"ans" scan each play hw_tip_7 and then reopen the capture screen with code 1, and a valid scan still submits its answer.